The 授信 hall's 企业授信 side lists only the quotes, not that side's declarations. A company subscribing there to a bank's offer should also be kept as the counterparty of the declarer's order, so the declarer's 业务流程 shows it at 已上传.

Right now the declaration test waits until the backend's credit_dynamic table holds 3 rows and reads the newly stored declaration at index 2. That assumes two seeded rows come before it. To show a declaration after the quotes on the 企业授信 side of the hall, the fake backend probably needs one more seeded credit_dynamic row. The subscription flow also needs a seeded offer that a second user can open from the hall. With that extra row, every test that counts credit_dynamic rows shifts by one.

So in this test I change the wait to 4 rows and read the new row at index 3, keeping the field assertions (orgName, orgId, grade) as they are. The same shift applies in OrganizationGiveFromStartTest. CreditBusinessFragmentsTest should now expect 2 rows on the 企业授信 tab. A new test should check that the stored credit_rival row has buyId CD3, direction 1, buyStatus 4, and a relationId equal to its own id.